The locale-autostore check passes bare numbers (24, 128, 640) for the API-level test and the PackageManager lookup flags. Readers cannot tell what they mean or whether they are right. The named platform constants should be used, with no change in behavior.

Right now isAutoStoreLocalesEnabled compares SDK_INT against 24 and passes either MATCH_DISABLED_COMPONENTS | 128 or a flat 640 to getServiceInfo for AppLocalesMetadataHolderService. The comment explains 128 but not 640, and nothing shows that 640 is GET_DISABLED_COMPONENTS (512) combined with GET_META_DATA (128). The fix is to spell these out. I will use Build.VERSION_CODES.N for 24, GET_META_DATA for 128, and GET_DISABLED_COMPONENTS | GET_META_DATA for the pre-N value. I am keeping the two-branch form rather than collapsing it to one expression. That way the newer levels use the MATCH_ flag and the older ones use the GET_ flag, and the structure stays as it is. The comment also needs to name GET_META_DATA in place of 128.

The resulting integers must equal the current ones on both sides of the API 24 boundary, and a test should assert exactly that. The behavior when metaData is null, where nothing is cached and the next call queries again, stays as it is. Similar literal-to-constant replacements are going in elsewhere: permission strings, RESULT_OK, ACTION_VIEW and VERSION_CODES. Other remaining bare literals probably deserve the same treatment.